The access-code program selection screen still reads the menu item record by its old field names: id, optionsText, defaultTitle, defaultSubtitle and contentId. Those fields have been renamed on the shared menu item model, and the other menu item screens are moving to the new names. This screen needs the same update so it builds against the current model. Its behaviour must not change: the nonzero-id check before loading item data, the parsing of options, error dialog titles, the fallback header text and the background page should all work as they do now.

Right now, onCreate builds a GpMenuItem from the "MenuItemID" extra. It only calls loadMenuItemData and builds Options from optionsText when menuItem.id is nonzero. The "List 2" log line runs either way. The access-code check shows its error dialog with defaultTitle as the title. The background ContentRecord comes from contentId. When the header's title or description value starts with "*", it is replaced with defaultTitle or defaultSubtitle. All of these fields now have new names on the model, so this class no longer matches it.

Following the pattern in the sibling screens, the mapping is: id becomes gpMenuItemId, contentId becomes htmlPageId, the title fields become targetTitle, and the subtitle fields become targetDescription. Options come from the options field. I could add getters or aliases on GpMenuItem that keep the old names alive, but that leaves two names for every field, and the other screens are already switching over. So I'll rename the uses here directly. One thing to check is that defaultTitle and title both map to targetTitle. The "*" placeholder fallback and the error dialog should still show the item's main title, and I should confirm that defaultSubtitle really matches targetDescription rather than some other text field.

Beyond this class, every other reader of these GpMenuItem fields has to move as well. Some of them probably aren't updated yet, and a full build will find them. A test should pin down a few things. An item with a zero gpMenuItemId skips loadMenuItemData and option parsing. A nonzero one builds Options from the options field. A header value starting with "*" is replaced by targetTitle or targetDescription. The background ContentRecord is built from htmlPageId.